SignInTest carries its own private helper that types "sales1" and a password and taps the login button. That duplicates the first half of the fixture's signIn. Other tests that need a failed sign-in attempt would have to copy it again. The typing-and-tapping step should live in one place in the shared fixture.

Today ShopFixture.signIn types "sales1" and the password into username_edit and password_edit and clicks login_button. It then waits for login::isFinishing and builds the MainActivity from the next started intent. SignInTest cannot reuse it for the wrong-password case, because that wait would never complete when the login fails. So the test keeps a private signInWith that repeats the same three typing and clicking steps. Any change to the login form's ids or the default username would have to be made twice.

I'll split signIn in the fixture. A protected submitSignIn does only the typing and tapping, and signIn calls it before the await and the activity build. The test then drops signInWith and uses submitSignIn inside toastAfter. I could have added a "expect failure" flag to signIn, but a plain helper is clearer. The test should still show the "Username atau password salah" toast and then succeed with "rahasia1".